The end-of-live screen for anchors no longer compiles. It still refers to resources through nested holders such as R.LayoutRes and R.IdRes, which the generated R class does not provide. It also imports AppConfig from the config package, but AppConfig lives in the callback package now. And it builds the delete-replay menu from MenuDialog.Item, while the dialog's entry type is MenuDialog.MenuItem. The activity must build again and behave as before: the same layout, the same views, the same click handling, and the same confirm-delete entry for lives whose replay can be saved.

Today EndLiveAnchorActivity reaches its resources through R.LayoutRes and R.IdRes. It sets its layout with R.LayoutRes.mint_activity_anchor_exit and looks up about ten views in initViews, including the close icon, the finish and delete buttons, the stat text views and the avatar drawee. onClick compares v.getId() against the same R.IdRes constants. In the same method, and only when computeLiveState() returns at least CanSaveVideo, it fills an ArrayList of MenuDialog.Item. The first entry's label comes from AppConfig.getContext().getString(R.string.mint_confirm_delete), and its listener calls deleteReplay(). The string lookup already uses the plain R.string form.

The cause is a project-wide move back to the standard Android R layout: R.layout, R.id, R.styleable and R.string. The sibling screens are being converted the same way. EndLiveAudienceActivity and TitleBarView switch to R.layout and R.id, TitleBarView also switches to R.styleable, and RankWindow drops its nested-holder imports of R for the plain R import. With that move, R.LayoutRes and R.IdRes stop resolving here. The AppConfig import also has to follow the class to com.netease.mint.platform.callback, as EndLiveAudienceActivity does too. MenuDialog's item type is probably MenuDialog.MenuItem now, so the list's element type and the constructor call both need that name. The constructor arguments, a label string and a View.OnClickListener, stay the same.

I could add local aliases or keep shim holders inside R, which would leave this file untouched. But R is generated, and the other files are already being rewritten to the plain form, so a mixed style would only spread further. Renaming at each reference point is mechanical and changes no logic. I will keep the import of com.netease.mint.platform.R and change only the qualifiers. I will not add imports of nested classes, which is the pattern the other files are dropping.

The risk is a missed reference further down the file: another R.IdRes, R.LayoutRes or MenuDialog.Item past the parts I edit first. The compiler will catch those, but I should search the whole file and not trust the visible regions. Resource names must stay exactly the same, for example mint_iv_close, tv_video_delete and cdv_avatar. Any typo would either fail the build or, if it matches a different id, wire the wrong view. onClick relies on the ids matching what initViews looks up, so both must move together. I also need to check whether MenuDialog.MenuItem is a static nested class with a matching (String, OnClickListener) constructor, and that AppConfig.getContext() is still static after the package move.

For verification, the first bar is a clean compile of this module. Beyond that, an instrumentation or Robolectric test should show that the activity inflates its layout and finds every view non-null. Clicking finish or close should finish the activity. Clicking delete should show the menu with the confirm-delete label only when the live state is at least CanSaveVideo, and tapping that entry should invoke the replay deletion.